On a rotated scatter chart, dragging a selected marker to drill or filter does not work properly. The value axis runs horizontally there, but the pan handler only looks at vertical movement and only moves markers up and down. A sideways drag toward larger values therefore leaves the marker where it is, or pushes it in the wrong direction. The drag-to-drill and drag-to-filter gestures should behave on a rotated chart as they do on an upright one. A drag toward larger values should count as "up", and a drag toward smaller values as "down". Markers should move, snap back and slide out along the horizontal axis.

Today ScatterPanHandler works only in vertical terms. At the first UPDATE it uses the sign of recognizer.distanceY to decide whether the touched entry is swiped up (drill) or down (filter). Each later UPDATE adds distanceY to distMoved, and moveShapes adds that same distance to each selected shape's y. On release, the starting y values saved by prepareInitialValues are animated back. Otherwise filterShapes compares distMoved with 30% of the content rect's bottom and slides the shapes down by one content height. On a rotated chart the value axis is horizontal, with larger values to the right. A horizontal drag there gives a distanceY near zero, so the markers barely move and the threshold is never reached.

I want one idea, "distance along the value axis in upright terms". It should be computed once per UPDATE and fed into all the existing logic unchanged. I could fork the whole handler for rotated charts, but the sign conventions of distMoved and the DRILL/FILTER capping logic would then be duplicated. It is cleaner to define valueDist as -distanceX when chart.isChartRotated, and distanceY otherwise. The negation maps a rightward drag (toward larger values) to a negative number, matching an upward drag in screen coordinates. The "distMoved < 0 means drill" checks and the capped-distance undo then keep working with no changes. I still need to confirm how the pan direction is classified as vertical or horizontal at the first UPDATE on a rotated chart. That code sits in the same UPDATE branch just before the marker-selection block, and it may need the axes swapped too.

The position side has to invert in the same way. moveShapes receives the upright-signed distance, so on a rotated chart it must subtract it from x rather than add it to y. That way a negative valueDist, meaning a rightward drag, moves the marker right. prepareInitialValues must record x instead of y when rotated. The snap-back animation must use animator.xTo from the current x back to that stored value. I am assuming MarkerShapeAnimator offers an xTo that matches yTo, and that needs checking.

filterShapes needs the same mapping. Its threshold compares against the content rect's bottom. The closest horizontal equivalent I can take from the lines at hand is the rect's width, since the rect exposes width and height. That is not exactly symmetric with bottom, which includes the top offset, but it is a reasonable extent for "30% of the way across". When rotated, the slide-out should move each shape left by the content width instead of down by the content height, because left is "down" on a rotated value axis. I read isChartRotated once into a local variable so the threshold and the animation agree.

I also need to update the comments. The class doc should say that right is up and left is down when rotated. The notes at the prepareInitialValues call and in filterShapes should mention the x and width variants, so nobody reads the handler as vertical-only.

A test should build a real rotated scatter chart, lay it out at a fixed size, and pick a middle marker. It should then send a BEGIN and a series of UPDATEs with positive distanceX, as the compose drag reports the finger's displacement. It should check that the marker's x grows by a clear margin while its y stays essentially fixed. That confirms both the sign mapping and the choice of axis.